The reading list adapter declares several local variables that are each read exactly once on the very next line: the window manager, the current time, the Gson instance, the cover bitmap and the view holder taken from a collapsed item. These throwaway names make the bodies longer and slightly harder to scan without adding meaning. The same pattern shows up in the PK share dialog. The wanted outcome is tidier code in these spots, with exactly the same behaviour: the same screen size, day count, report labels, palette colour passed to the detail screen, and item removal.

Right now the constructor fetches a WindowManager into a local only to call getDefaultDisplay on it. The time label parses the update time, stores System.currentTimeMillis() in currentTime, and then subtracts. The report section creates a Gson just to call fromJson once. The click handler pulls the Bitmap out of the cover's BitmapDrawable into cover before passing it to SimpleUtils.getPaletteColorLight. The removal callback casts view.getTag() into vh only to set stale. None of these locals is reused, so they are noise and not real intermediate values.

I want to fold each of them into its one use. I will leave the surrounding structure alone. I am not pulling the Display or Gson into fields and not adding helpers. That would change lifetimes and object sharing, which is more than this cleanup is meant to touch. Inlining keeps every call where it already runs. It is a purely local edit, and the comments about screen width, integer-division days and the "[]" default still describe the code accurately.

The thing I have to check is evaluation order, because an inlined expression must run at the same moment as before. In the time label, the date is parsed first and the current time is read afterwards. That stays true when the subtraction reads System.currentTimeMillis() directly, so passedTime and days come out the same. In the removal path, the item is still taken out of readingList before the holder is marked stale, and notifyDataSetChanged still runs last. The cover cast and getBitmap still run before the Intent is built, so any failure there happens at the same point as today. The same reasoning holds for the PK dialog edits to NumberAnimator, the UMImage thumbnail and the canvas in captureView. Those follow the same style.

There is no new behaviour to test. The check is that the project compiles and that the adapter behaves as before. Tapping a cover should still open POIActivity with the same colour extra. An item updated a bit over a day ago should still show 1 day. Collapsing and removing an item should still leave no stale view recycled by getView. With an empty reportTypeList, every label should still stay hidden.